The schedule check on the ride request screen reaches straight into fields of the taxi-classes response, its scheduled data and the selected taxi class. These fields no longer match how those models expose their data. It should read them through their public accessors and pass the selected class's token on selection, with the same behaviour.

Right now, when `classes.scheduledRidesOnly` is true and there is no schedule, the action opens the calendar. It takes `skipAsap` from `scheduledData`, or uses false when that data is null. Otherwise, if a class is selected, it calls `onSelect` with `selected.id`. The trouble is the raw field access. The models probably expose these values as Kotlin properties, with accessors like `getScheduledRidesOnly()`, `getScheduledData()` and `getSkipAsap()`, and the class identifier as `getToken()`. I could make the backing fields public with @JvmField, but that widens the models' API just to suit one caller. Using the getters is the smaller change. HomeStateProvider is getting the same treatment, moving onto `getComment()` and the plain `setValue`.

Both null cases must stay as they are. Missing scheduled data still means ASAP is allowed, and no selection still means the click does nothing. I still need to confirm that `getToken()` returns the same value that `id` held. A test should check several things. It should show that the calendar opens for scheduled-only classes without a schedule even when a class is selected. It should check that `skipAsap` passes through, and that `onSelect` gets the token. It should also check that a null selection calls nothing.